The trace-level check on the logger is misspelled as `istTraceEnabled`, unlike its siblings `isDebugEnabled`, `isInfoEnabled` and the rest. It should be called `isTraceEnabled` everywhere callers use it, including the script logging interface, so the API is consistent and discoverable.

Right now `Logger` exposes `istTraceEnabled()`, which returns true when the log level's ordinal is at or above `TRACE`. Both `trace` overloads call it to decide whether to print. The stray "t" is just a typo, but it breaks the naming pattern of the other level checks. It also leaks into the public `ScriptLog` interface, which declares `istTraceEnabled` right under `isDebugEnabled`, and into its implementation `ScriptLogImpl`. I'm renaming it outright rather than adding a correctly spelled method and deprecating the old one. The misspelled name has no value worth keeping, and keeping both would double the surface of an interface that implementors must satisfy.

The logic stays the same, including the ordinal comparison. The rename has to land together in `Logger`, in the two `trace` methods, in `ScriptLog`, in `ScriptLogImpl` and its delegation to the current logger, and in `LoggerTest`. Scripts or other callers that still use the old name probably need a search too. The existing test assertion that a `TRACE`-level logger reports trace as enabled, now under the new name, is enough to pin this down.